The key built for saved payment methods in PaymentOptionKeysKt reads the payment method's identifier through an unclear field `a`. That field does not match the readable `id` property used elsewhere. The key should take the method's id so the code compiles and stays readable. It should still join the navigation key and the id with a hyphen.

Today the function checks whether backNavigation is a BackNavigation.SavedMethod. If it is, the function takes its PaymentMethod and joins backNavigation.getKey() and the method's identifier with "-" through CollectionsKt.listOfNotNull and joinToString. The identifier is read as paymentMethod.a, which is opaque and probably no longer resolves now that names across the codebase are being made readable. Related files are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and replacing short method names with real ones. So I want the access to be paymentMethod.id. I keep the surrounding joinToString call as it is.

Edge cases stay as they are. For a non-saved navigation, paymentMethod is null and only the key appears. A null id is also dropped by listOfNotNull. I still need to confirm that PaymentMethod really exposes `id` as a field here, not only through a getter, and that this file's imports resolve. A test should pin down that a saved method yields "key-id", that another navigation yields just its key, and that a saved method with a null id yields just the key.